The binding classes look up child views through a `ViewFinder` helper. They disagree on which package it comes from and which lookup method to call: `findChildView`, `findRequiredView`, `findView`. The bindings should all use one consistent helper and lookup, so they compile and behave alike.

This binding imports `ViewFinder` from the `util` package. It calls `findChildView` for `featureFave` and `featureHistory`, breaking out of the `missingId` block when either lookup returns null. Sibling bindings have drifted. Some call `findRequiredView` and others call `findView`, even though each call site only checks for null. The helper is now expected to live in `views` and to offer a single `findChildViewById(id, rootView)`. I'm unifying on that one name rather than keeping several aliases, because every caller uses the same null-check shape. A "required" variant could also throw instead of returning null, and that would quietly change the missing-id reporting.

For this file, that means switching the import to `views.ViewFinder` and renaming both calls. The null checks and the `missingId` break stay as they are. Other bindings, including ones using raw numeric ids, need the same treatment. I still need to check that the new method returns null rather than throwing. A test should bind a layout with a missing id and confirm the missing-id path is still taken.